The authentication result type uses SUCCESS for the good outcome but FAILED for the bad one, so the two values read in different grammatical forms. This is awkward wherever callers compare or switch on the result. The negative outcome should be named FAILURE everywhere, matching SUCCESS. Every place that reports a failed authentication or key setup should return that value, including the TLS session's key derivation and certificate-chain checks. Behaviour must stay exactly the same: the same conditions fail, the same ones succeed, and the same messages are logged.

In TlsSession, both the message-driven context initialisation and the certificate-chain verification return AuthResult values. The happy path ends in AuthResult.SUCCESS. Every bail-out returns AuthResult.FAILED. That covers an exception while building the cipher context, failures in generatePreMasterSecret, generateMasterSecret or generateKeyBlock, an empty chain (len == 0), a failed signature check, a chain shorter than 3, the first or second certificate being invalid or mixing test and production, the first not being signed by the second, and a failed generic chain verification. The naming mismatch is the only issue. The control flow is fine.

I want a plain rename of the constant to FAILURE, not a second constant kept alongside the old one. An alias such as a deprecated FAILED pointing at the same meaning would leave two spellings in use. It also could not be a true alias in an enum; it would be a distinct value, which could quietly break equality checks and switches. A clean rename lets the compiler flag every leftover reference, so nothing is missed. In this class that means swapping each FAILED return for FAILURE and leaving the conditions, the len < 3 threshold and the log text untouched.

Beyond this file, the constant has to be renamed in the AuthResult definition itself, and every caller and test that names FAILED has to be updated. Switch statements over AuthResult need their case label changed. The compiler catches those, but it does not catch string-based uses. I still need to check for any code that calls name(), valueOf, or serialises the result, and for anything that logs or persists it as text, because "FAILED" may appear as a literal somewhere. If the value crosses a process or storage boundary, that needs thought before renaming.

Tests should pin down that behaviour is unchanged. Representative failure paths should return AuthResult.FAILURE: an empty chain, a chain of fewer than three certificates, and a context initialisation that throws. A well-formed chain and a successful key derivation should still yield AuthResult.SUCCESS. Existing tests that assert on FAILED just need their expectation renamed. If any of them start failing for another reason, that points to a string-based dependency I missed.